The request dialog loses its request-decisions configuration when its view state is saved and restored. The dialog already carries values such as the housing cases configuration and the secondary case manager setting across a restore. The request decisions configuration is not carried, so after a restore the dialog probably no longer has the decision settings it loaded at first. The configuration should survive a save/restore round trip like the other extra view state.

RequestDialogViewModel builds a RequestDialogExtraViewState in getExtraViewState and reads it back when restoring. The state object is a Serializable holder with final fields: the incoming communication model, value sets, the housing cases configuration, referred-from values, conditions and activities for reason, diagnosis reasons, the task organization id and isSecondaryCaseManagerEnabled. The view model has a requestDecisionsConfiguration field, but nothing in the extra state holds it. After a restore that field is probably left null or stale, and whatever depends on it in the dialog may behave wrongly.

The fix follows the existing pattern. I add a public final RequestDecisionsConfiguration field and a matching constructor parameter at the end, then assign it in the constructor. In the view model, getExtraViewState passes the field, and the restore method copies state.requestDecisionsConfiguration back. The type needs to be serializable for the state to serialize, which I still need to check. HousingCasesConfiguration from the same configuration package is already stored this way, so it probably is. There may be other callers of the constructor, such as tests, and they need the extra argument. A test should save the extra view state with a non-null configuration, restore it into a fresh view model, and assert that the same configuration comes back. It should also assert that a null configuration round-trips as null.